When a user leaves the home screen while a user-list request is still pending, the late reply still tries to fill views that no longer exist. The fragments also keep their ButterKnife bindings after their views are torn down. A reply that arrives after the screen is gone should be ignored quietly, with no crash, and bindings should not outlive the views.

Right now HomeFragment calls ButterKnife.bind in onCreateView and throws the result away, so the bound fields keep pointing at the old view hierarchy after the view is destroyed. The onSuccess callback of the user request clears requestData, parses the list and goes on to populate the screen without checking whether a view still exists. Once I unbind in onDestroyView, those fields are cleared, so a late success would probably hit null views. I keep the Unbinder returned by bind and call unbind in onDestroyView. In onSuccess I return early when getView() is null, but only after resetting requestData. That way a reply that arrives after leaving does not leave the flag stuck and block the next request.

The same binding pattern exists in DynamicFragment, MineFragment and MessageFragment, so each of them gets the same treatment. DynamicFragment also guards both its success and its failure callbacks, because its onFail casts getActivity() to show a toast. The test should pin down that a failure arriving after the activity is destroyed neither crashes nor shows a new toast.